When the Discovery API returns venues or attractions for a legacy ID, and none of them has a reference that matches that ID for the chosen market, the mapper should give a result whose discoveryID is an empty string. It must not adopt some other entity's ID or fail, because a wrong ID would open the wrong page. Some returned entities have no references at all, and those must be handled too. In the same spirit, asking a URL without a query string for a parameter should just give null.

The mapper's fromDiscoveryVenueResponse and fromDiscoveryAttractionResponse take a list of responses, a legacy ID such as "237" and a TMMarketDomain. They are meant to pick the entity whose references entry for that market equals the ID. I still need to check what the current code does when nothing matches. It probably falls back to the first element, or it dereferences a missing references map. Either choice is wrong. The first gives a real-looking but incorrect discoveryID. The second crashes when a response has no references field. What I want is a result whose discoveryID is empty. That lets the caller tell "not found" apart from a valid ID.

I keep the match strict, on exact equality for the market's reference key. I don't loosen it to fuzzy matching or any fallback. Entities with a null references map are simply skipped. The test data covers three cases: a venue whose US reference is "1", a venue with no references at all, and an attraction whose reference is "1" against the ID "805940". The findParameterValue extension on URI needs the same care. A URL with only a path and no query should return null instead of hitting a null query string. Callers of these functions probably already treat empty or null as "unknown", but that still needs a look.

The test builds responses through Gson from small JSON strings, so it exercises real deserialization. Missing fields then arrive as null, just as they do in production. It asserts that both mappers return an empty discoveryID and that findParameterValue("id") returns null.